When a downloaded level pack turns out to be invalid, the cached pack from before is already gone, and record stores are left open on failure paths. Checking for a cached pack also leaves the store open. An invalid download should keep the existing cached pack intact, and every opened record store should be closed, including on errors.

Right now the method that assembles the downloaded chunks deletes the "lp" record store and then reopens it before it has looked at the data. The pack can then fail the magic-byte check against Hud.magicBytes, the length check, or the headerSize bounds. Each of those failures returns, so the old cache is lost and an empty store is left open. If an exception is thrown, it is swallowed and the store stays open too. hasCachedPack opens the store only to see whether it exists and never closes it, even though its comment says "open it". Record stores count how often they are opened, so these leaks add up.

I'll move the delete and the reopen to a point after all the format and header checks pass. I'll declare the store outside the try so the catch can close it if it was opened. hasCachedPack will close right after opening. HighscoreList.save gets the same close-in-catch pattern. Board closes its store and stream on failure, and a level that cannot be read is reported instead of ignored. A test should confirm that a failed level load leaves the menu on screen and shows "Can't open file".